The chat presenter does not build against the real Firebase and logging APIs. It imports DebugLog from the wrong package and calls FirebaseInstanceId.getInstance().c(), which is not a readable public method. It should use the proper instance-ID accessor so messages and chat users carry this device's Firebase ID.

Right now ChatPresenter imports DebugLog from `logging`, and both createMessage and createUser get the device identifier from FirebaseInstanceId.getInstance().c(). That is an unclear method name, not part of the documented FirebaseInstanceId surface. The intended value is the instance ID. ChatModel compares each MessageEntity's id against that same value to decide isMine. MyFirebaseMessagingService uses it to skip notifications from this device. So all of these must read the ID the same way, through getId(), or sent messages would stop being recognized as mine.

The DebugLog import moves to `debug.DebugLog`, matching the other chat, widget, portfolio, news and login classes in this sweep. The same sweep cleans up unclear Firebase calls elsewhere: getToken, getFrom, getUid, getEmail, isEmailVerified and setCustomKey. I'd rather use the standard accessors than keep the short names.

A test should check that a created MessageEntity and ChatUserEntity carry FirebaseInstanceId.getInstance().getId(). It should also check that ChatModel marks such messages as the user's own.